On the "buy something" screen, the app crashes when the goods-price field holds text that is not yet a number. This happens when someone types only "." or "-", whether while typing or when the price interval is confirmed. Also, after a goods price has been typed, choosing the "I know" price option keeps that typed price in the displayed total, even though no goods price is sent for that choice. Separately, the contacts cursor is left open when the contact query fails. Partial input should be tolerated, the total should match what is actually charged, and the cursor should be released.

Right now the afterTextChanged listener on the price field calls Double.parseDouble on any non-empty string and then setMoney. A lone "." or "-" passes the TextUtils.isEmpty check and throws NumberFormatException, which crashes the activity. The interval-confirm handler that builds jiaGeQuJianBean does the same with mEtJiaGe's text. I'll wrap both parses in a try/catch for NumberFormatException and do nothing in the catch. For the listener, that matches how an empty field is already treated: mV and the total stay as they were until the text becomes a number. For the bean, the price simply isn't set. I'd rather not pre-filter the input with a regex, because the catch covers every malformed case with less code.

The iv_IKnow click selects that option and calls select(true), but mV keeps whatever was typed earlier. The comment on the listener already says that clearing to zero belongs to the "don't know" click. Since good_price goes out as 0 for this choice, I'll reset mV to 0 and call setMoney there so the shown total agrees with the request. I'll also update the comment to name both choice clicks.

In the contacts code, the RuntimeException branch shows the permission dialog but never closes the cursor, so I'll close it there. I should check whether the cursor can be null at that point, since the exception may come from the query itself; if so, the close needs a null guard. Tests should cover typing "." and "-" without a crash, the confirm button with "." in the field, and that tapping "I know" after entering a price brings the total back down.